The coupons screen shows the list of coupons but nothing tells the user how many there are. Show the number of coupons above the list, kept in step with the list's contents as they load and change, so users see the count at a glance.

Right now CouponsFragment observes viewModel.uiModel only through updateContent, which fills the RecyclerView, and observes updateHeight to scroll to the top. Nothing shows how many coupons there are. There is already a CouponsObserver in app.coupons.list, which is probably a reusable observer of the same ui model. So rather than adding counting logic to updateContent, I register a second observer on uiModel in onObserveLiveData, constructed with the fragment and 0. My guess is that it writes the count into a view above the list and that 0 is an initial value or index, but I need to check its constructor before relying on that. The view it updates also needs a look, since the test expects it to have the id vCount.

For the test, the coupon deep link flow gets a check after the list loads. It waits until the adapter's itemCount is greater than zero, the vCount TextView is shown, and its text equals that count as a string. Then it takes a screenshot before the existing tap on the second row. The edge case to watch is an empty or still-loading list, which the test does not accept as passing.